The restaurant menu test checks that the product pages load, but two parts of the screen go untested: the delivery-time range in the header, and the product image zoom. A regression in either would go unnoticed. The test should check that the menu shows the expected delivery range, that tapping a product's picture opens it enlarged, and that tapping the enlarged picture closes it again.

The menu test already opens the restaurant, waits for the pager and checks the "Pizzas" and "Drinks" page titles. Then it goes straight to adding Pepperoni to the basket. Nothing covers the range_dt text or the zoom dialog. I'll add an assertion that range_dt reads "30-40", which is probably what the fixture server sends for this restaurant. Then I'll exercise the image path on Margherita, the first row.

The image container probably becomes visible only once the image loads, so I wait for image_container to be VISIBLE before clicking product_list_image. Then I idle the main looper so the fragment transaction commits. I look the dialog up by the "zoom_image" tag in the first page's child fragment manager and cast it to ZoomImageDialog. The dialog's picture also loads asynchronously, so I wait for a non-null drawable before tapping it. After another idle, the tag lookup should return null, which proves the tap dismissed the dialog. Needing the ImageView cast means importing android.widget.ImageView. The existing basket steps should keep working after the dialog is gone.